Leaving the main menu after game textures have been loaded unloads the wrong particle texture. The game's particle strip disappears while it is still in use, and the menu's small particle texture is never released. Unloading the menu should always release exactly the textures the menu loaded, whatever the game code has since put under the same region keys, and must leave the game's textures alone. Separately, loading the Facebook bitmap opens an asset stream that is never closed. It should be closed whether decoding succeeds or fails.

Right now loadMenuTextures builds a 64x32 particle texture with TextureOptions.DEFAULT and puts GAME_PARTICLE4 at x 0 and GAME_PARTICLE5 at x 32 into msTextureRegions. unloadMenuTextures never holds that texture directly. Like the other atlases, it finds it through a representative key: it looks up GAME_PARTICLE4, takes the region's texture, and unloads that. This only works as long as nobody else writes to that key. loadGameTextures does write to it. It puts new GAME_PARTICLE4 and GAME_PARTICLE5 regions on the game's particle texture at x 128 and onward. The comment there already admits that after this call, unloadMenuTextures would unload the game particle texture through GAME_PARTICLE4.

So the cause is that two owners share one key, and the menu finds its texture by lookup rather than by ownership. If the game loads and the menu is then unloaded, two things go wrong. The game's particle texture is pulled out from under the running game, which probably shows as blank or broken particles. The menu's own 64x32 texture stays loaded and is never released.

I could rename the menu's keys so they no longer collide, but other code probably reads GAME_PARTICLE4 and GAME_PARTICLE5 from the menu and expects those exact keys. I could also reorder the calls, but that is fragile. The least invasive fix is for the menu to remember the texture it created in a field, mMenuParticleTexture, set at the point of construction. unloadMenuTextures then unloads that field when it is non-null and no longer looks at the map for the particle strip. The other four atlases keep their key-based lookup, since nothing else overwrites those keys. The comments in both methods need updating: the unload comment should say the particle strip is unloaded on its own, and the comment in loadGameTextures should say the game's particle texture is released through GAME_PARTICLE0 instead.

On edge cases, the null check keeps a partly loaded menu unloadable, which matches the existing style. A second loadMenuTextures call overwrites the field with the new texture, which is fine after an unload. The field is not cleared after unloading, so calling unloadMenuTextures twice calls unloadTexture twice on the same texture. Whether the TextureManager tolerates that still needs a look. I should also check whether anything else, such as a reload path, touches the map's GAME_PARTICLE4 entry expecting it to be the menu's.

For the bitmap, loadBitMap opens the asset, passes it to decodeStream, and drops it unclosed. Moving the open into a try-with-resources closes the stream on both the success and the IOException path. The existing behaviour stays the same: a null decode result is still stored, and a missing asset still only logs. Try-with-resources needs a Java 7 source level, so the project's build settings are worth confirming.

A test should load the menu, then the game, then unload the menu. It should then assert that the game's particle texture is still loaded and the menu's 64x32 texture has been unloaded. A second case should cover unloading the menu without ever loading the game. For the bitmap, a test with a stream stub should confirm the stream is closed after loadBitMap, including when decoding returns null.